When a navigation group subclass supplies a content background, pausing and resuming the group breaks the content area. The background disappears after the round trip, and the previous page's window probably stays attached next to the new one. Apps that pause and resume often, for example on screen-off or when switching apps, end up with a wrong or doubled content area. After a pause and resume, the content area should look exactly as it did before: the same background view still underneath, with only the current page's window on top of it.

In `DBNavigationActivityGroup.onPause`, the code refreshes and destroys the top `NavigationEntry` and then removes child 0 from `contentContainer`, assuming that the page window is the only child. That holds when there is no content background. When a subclass returns a non-zero `getContentBackground`, though, the background view sits at index 0 and the page window comes after it. Pause therefore removes the background and probably leaves the old window behind. Resume then adds the current page's window again, so the container ends up wrong.

The fix is to remove the last child instead, because the top page's window is always added after any background. I could also remove the entry's decor view by reference. But `destroy()` runs before the removal, so that reference may no longer be available, and depending on it would make the order of those calls fragile. Keeping a separate field for the background and skipping it would also work, but it adds state just to find a position that is already known. I'll update the comment so it says the window is the last child. When there is no background and only one child, the last index is 0, so that case behaves exactly as before.

The test needs a group subclass that returns a real colour, such as `android.R.color.white`, as its content background. That subclass has to be registered with the other activities in the host setup so Robolectric can start it. The test sets the group up and takes child 0 as the background. It then pauses and resumes, and asserts three things: there are exactly two children, child 0 is the same background instance, and child 1 is the current activity's decor view. Together these catch both the lost background and a leftover window.